The scripts screen's toolbar shows two bare arrow icons, a right arrow and a left arrow, with no labels. Users can't tell that one leads to premium and the other to settings. Both buttons should show readable text, "Premium" and "Settings", so their purpose is obvious.

Right now PrimaryButton wraps a Material3 Button around an Icon of Icons.Filled.KeyboardArrowRight with a null content description. SecondaryButton does the same with an OutlinedButton and KeyboardArrowLeft. So nothing on screen, and nothing in accessibility, says where either button leads. The simplest fix is to keep both composables and their onClick signatures exactly as they are and swap the icon for a Text. PrimaryButton gets stringResource(R.string.scripts_premium) and SecondaryButton gets R.string.settings_title. The icons imports become unused and go. I'm reusing existing string resources rather than hard-coding text so translations still work. Settings_title probably already labels the settings screen. I update the KDoc so each button's destination is stated.

Tests should find the buttons by their text. From the scripts toolbar, clicking "Settings" should land on navigation_settings and show its rows. Clicking "Premium" should reach navigation_paywall. The script list embedded as a picker in the camera sheet must show neither label.